The address list screen decides whether a row can be picked by checking each address's certification status. The address model has no such field, though, so that check cannot compile or work. The reactive wrapper the list binds to has no such property either. Addresses need to carry an optional certification status that is reactive like every other field. Uncertified addresses, and those whose status is unknown, should stay unselectable. Otherwise users could pick addresses that are not verified.

AddressList declares every field as an open var, nullable, with a null default, and it ends at village. AddressListReactiveObject subclasses it. It passes each raw field into the superclass constructor as a first copy. It then overrides every property so that reads go through trackReactiveGet on __v_raw, and writes check __v_canSet, update __v_raw, and call triggerReactiveSet. The list content reads item.certificationStatus, and that property does not exist on either class. So the model needs a new open var certificationStatus. I type it as Boolean? with a null default, which follows how the other fields are typed. Existing callers that build AddressList keep working that way.

The wrapper needs the same treatment. I pass certificationStatus = __v_raw.certificationStatus by name to the superclass constructor, the same way name and village are passed, so the constructor copy stays complete. I also add an override whose getter and setter follow the village pattern exactly. If I skip the override, reads would return the stale constructor copy. That copy is not reactive and is not shared with other wrappers on the same raw object, and it would break the rule the class comment describes. A readonly wrapper must still refuse the write through __v_canSet.

Because the field is nullable, the checks in the list content cannot use !item.certificationStatus. I change both the row tap guard and the badge v-if to item.certificationStatus != true, so null counts as uncertified. Tests should cover three cases. First, a tap on a row whose status is null or false leaves addressIndex unchanged and never calls chooseAddress. Second, a row whose status is true gets chosen. Third, writing through one wrapper is visible through another wrapper that shares the same raw object, and a readonly wrapper ignores the write.